The task-dispatch service keeps its pending tasks, running tasks and registered UI callbacks in untyped lists. Every read needs a cast back to the task head or callback type, and the compiler reports unchecked warnings. The same raw style appears on the thread pool's work queue. Nothing stops the wrong kind of object from going into a list, so a mistake shows up only at runtime. Several method names are also misspelled, such as "excute" and "registerd". These lists should be typed, and the names spelled correctly across callers, with no change in behaviour.

Right now `LogicService` declares `taskManager`, `operatedTaskManager` and `uiManager` as raw `ListManager`. Each read casts the result. The broadcast loop in the handler casts `uiManager.getItemByIndex(i)` to `UICallBack`, and so do `getCBByName`-style lookups and `getCBById`. The handler casts `operatedTaskManager.getItemByCopy(handleTask)` to `TaskHead`, and the dispatcher thread casts `taskManager.consumeItem()`. The public getters `getTaskManager` and `getUIManager` also return the raw type, so outside callers inherit the casts. The thread pool is built with a raw `ArrayBlockingQueue(3)`, which is another unchecked use.

The root issue is that the element type of each list exists only in comments. A stray `addItem` with the wrong object would compile and then fail as a `ClassCastException` far from where it was added. I want the type written on the declaration. Then `addItem(head)` and `removeItem(uiCB)` are checked at compile time and every read comes back already typed. For this to work, `ListManager` has to carry a type parameter. I still need to confirm that `getItemByIndex`, `getItemByCopy`, `consumeItem`, `addItem` and `removeItem` are all expressed in terms of that parameter.

There are alternatives. I could put `@SuppressWarnings("unchecked")` on the service, or wrap each list in small typed accessor methods. Suppression hides the warning and keeps the casts, so it protects nothing. Wrappers would duplicate `ListManager` for no gain. Parameterising the three fields, the two getters and the reinitialisation in `onDestroy` is the smallest change that actually moves the check to compile time. I will write the type arguments out explicitly on both sides, not use the diamond form, to stay safe with whatever source level the project builds at. The queue becomes `ArrayBlockingQueue<Runnable>`. Pool sizing stays the same: two core threads, three at most, a queue of three and `CallerRunsPolicy`.

While I am here, I will fix the misspelled names this file calls. `excuteTaskBody` on `TaskRegister` becomes `executeTaskBody`, and `registerdUserId` becomes `registerUserId`. The private `clearExcutedTask` becomes `clearExecutedTask`, which affects only this class. These are pure renames, but every caller has to move with them. `TaskRegister` itself changes too, and its own helpers get readable names. The related heart-spending call on the service interface, used by the home and donate screens, also needs its callers updated. I should search the project for any remaining old spellings before building.

Behaviour must stay exactly as it is. `getItemByCopy` still matches on task ID only and can still return null, so the null check on `taskHead` stays. `clearExecutedTask` still builds a probe `TaskHead(id)` and relies on `removeItem` matching by ID, so the typed `removeItem` must accept a `TaskHead`. In the dispatcher, the head still goes into `operatedTaskManager` before it is submitted. That way the handler can find its callback when the result comes back. The name lookup keeps its substring match on the class name, where the first registration wins.

Tests should pin this down. The file must compile with no unchecked or raw-type warnings. A broadcast message must reach `refreshData` on every registered callback. `getCBById` must return the callback with the matching hash code, and the name lookup must return the first substring match. An enqueued `TaskHead` must be consumed, show up in the running list, and run through `executeTaskBody`. The handler must then route the result to that head's callback.